The export UI code refers to Compose runtime and other library types through short, meaningless names such as b0.a_2, T.p_2, y4.e_2 and l4.n_2. That makes the stable-lambda holders, such as the label, bold, italic, palette, alarm and delete icon content, hard to read and review. The code should use the real library type names, with the same behaviour and the same fixed keys, so maintainers can see plainly that these are composable lambdas and reason about them.

Today ExportComposables holds eight static fields of type b0.a_2. Each is built from an integer key, an ExportIcons instance or OutlinedButtonContent.instance, and false. The class comment says each key is a distinct constant that must not collide. The neighbouring files show what these short names mean. TitledSectionContent implements l from y4.e_2, taking a composer and changed flags and returning n_2.a. ExportIcons calls skipToGroupEnd-style methods on p_2. So b0.a_2 is the composable-lambda wrapper, y4.e_2 is Function2, p_2 is Composer and n_2.a is Unit.INSTANCE. The names alone don't tell a reader any of this.

I am switching every field to ComposableLambdaImpl and adding its import. The constructor takes its arguments as key, tracked flag, then block, unlike the current key, block, false order. So each call moves false to the middle and the block to the end. The keys must stay exactly as they are, including the negative ones like -1224646592 and -1439128305. They are the group identities, and changing one could cause a collision or different recomposition behaviour. The tracked flag stays false for all of them.

This only holds together if the rest of the package changes in step. ChevronIconHolder needs the same rewrite for its chevronIcon key, -1405833292. ExportIcons and TitledSectionContent must implement Function2 with invoke instead of y4.e_2 with l, or they will no longer fit the lambda parameter. ExportScreenContent's fields and imports need the same treatment. Other callers that read these fields as b0.a_2 probably need a look too. A test should render each icon content and check that the right icon draws. It should also check that all nine keys, including the chevron's, are still distinct.